The schedule conflict check never reports overlapping time entries. When someone books an employee for a time range that overlaps an existing entry on the same day, it is accepted anyway. When an existing entry is edited, its own row is not reliably recognised as the one being edited. Separately, dates shown to users come out wrong: the day and year do not match the real date. Both should work on every supported database. Overlaps for the same employee and date must be rejected, and dates must display as day/month/year.

The overlap routine binds the employee and the date into a SELECT, which may be a UNION with four parameters when `vconclusao` is false. It then walks the rows and applies two cases: an ordinary interval, and one that crosses midnight and is shifted by 1440 minutes. Each case first checks that the row's employee and date match the ones requested. In the "ALTERAR" path, a row whose OS, date and virtual start and end all equal the entry being edited is skipped instead of counted as a conflict.

The main fault is that these checks use `==` on objects. In the first case, `sFunciLan == aFunc` compares String references, and a String read from a ResultSet is essentially never the same instance as the argument. `dDataLan == aData` compares `java.sql.Date` references, which also never match. The second case already compares the employee with a null-safe `equals`, but its date test is still `==`. So neither case can match a real row, and the method reports no conflict. The edit-skip test `dDataAltera == dDataLan` has the same flaw, so once the main tests are fixed, the edited row itself would be counted as a conflict. I will use the same null-safe `equals` idiom the code already uses for the OS and virtual times on the employee, and `equals` on the dates. I call it on `dDataLan` so a null `dDataAltera` cannot throw.

The date parameters are bound as text through `RetornaDataFormatada(aData, true)`, which follows the write format of the current database type. That ties the query to per-database string formats and to however the column compares with a string. Binding with `setDate` lets the driver send a real date, which is what the column holds and what `rs.getDate(3)` reads back. I could fix the string formatting per database instead, but `aData` is already a date and the comparison in Java is done on dates, so binding it as a date keeps the filter and the in-loop check consistent. It has to change in both places: position 2, and position 4 in the UNION branch.

There are edge cases. `java.sql.Date.equals` compares milliseconds, so if `aData` or `dDataAltera` carries a time of day, it will not equal the midnight value the driver returns. Callers probably build these from pure dates, but that needs a look. `dDataLan.equals` will throw if the date column is ever null. The WHERE clause filters on the date, so that should not happen. `RetornaDataFormatada` may still have other callers, so I leave it alone.

The display format is a separate bug with the same symptom. `RetornaFormatoDataExibicao` returns "DD/MM/YYYY". If this pattern is fed to `SimpleDateFormat`, which is probably how it is used, then `DD` is day of year and `YYYY` is week year. February dates show values like 40, and late December can show the next year. The correct pattern is "dd/MM/yyyy". Any caller that relied on the uppercase form for some other purpose still needs checking.

Tests should cover these points. A new entry overlapping an existing one for the same employee and date is flagged, in both the same-day and the past-midnight shapes. A different employee or date is not flagged. In ALTERAR mode, the entry's own row is skipped while a different overlapping row is still flagged. The query returns rows when the date is bound on each supported database. Formatting a mid-February and a late-December date with the display pattern gives the expected day, month and year.